In the alarm list adapter's bind code, several click handlers carry leftovers that do nothing. There is a second lookup of the row's model that is never used, and handlers cast the view tag to a ViewHolder and then ignore it. In two places important_view is set to null right before it is assigned the clicked view. These make the handlers harder to read and flag warnings. The goal is to drop the dead statements so each handler reads only what it uses, with no change in behavior.

In onBindViewHolder, model and model2 both come from listArray.get(position). The outer model2 is never read, because the long-click handler declares its own final model2 from the same position and the click handler does the same. The long-click handler, the plain click handler and the handler that logs "123123123 ==== > " with the position each fetch (ViewHolder) v.getTag() into vh and never use it. The two handlers that show the TransparentProgressDialog write null into important_view and then overwrite it with v at once, so the null write cannot be seen. I want to delete these statements and nothing else.

I am keeping the final ViewHolder vh = (ViewHolder) v.getTag() lines that follow the important_view assignments. Those are probably used further down in those handlers, and that needs a look before any of them is touched. I am also leaving alone the way the handlers read listArray.get(position) with the captured bind position. That may be stale after items move, but it is a separate question, and this cleanup should not change which row a click acts on. One subtle point is that removing an unused getTag cast also removes a possible ClassCastException if a tag were ever something else. Since the tag is meant to be the holder, I count that as harmless. The same tidy-up goes along with the Login parsing, where a temporary status_msg is folded into direct assignments.

Nothing else has to change. There is no behavior to pin down beyond what exists now: a test or a manual check should confirm that tap, long-press and the important toggle still open the same history screen, menu and dialog for the tapped row, and that the build is free of the unused-variable warnings.